The music playback service is hard to read because of its naming. The track index passed into the playback methods is named like a class. The notification methods take a parameter called `from` that is really the play/pause button label, and it hides the service's own boolean `from` field. The previous, next and play intents are just numbered, so the order of the notification buttons has to be checked by hand. I'd like these names to say what they hold, with no change in behaviour. That makes future edits to playback and the notification less likely to go wrong.

Right now `onStartCommand` reads the "ServicePosition" extra into a local called `ServicePosition`. It then passes that to `playMedia` or `playWhatsappMedia`, and their parameter has the same capitalised name. Both methods copy the value into `position` and `MSConstants.position` and later hand it to `createMediaPlayer` or `createWhatsappMediaPlayer`. An upper-case local reads like a type or a constant. It also looks like it could be tied to the extra key itself, when it is only the index requested for this start.

The notification code has a clearer problem. `showNotification` and `showWhatsappNotification` take `(int playPauseBtn, String from)`, and the `from` string becomes the title of the middle action. The service also has a boolean field `from`, set in `onStartCommand` to pick between the normal list and the Whatsapp list. Inside these two methods the string parameter hides that field. The javadoc even needs a sentence to explain that `from` is really a label. Below that, `intent1`/`pendingIntent1` is previous, `intent2`/`pendingIntent2` is next, and `intent3`/`pendingIntent3` is play. So the builder calls `addAction` with 1, 3, 2, and you have to map numbers to actions to confirm the button order.

I will only rename. The index becomes `requestedPosition`, the label becomes `playPauseLabel`, and the intents and pending intents become previous, next and play pairs named after their actions. Once the label name explains itself, I can drop the extra javadoc sentence on `showNotification`. The code also suggests bigger work: merging the two almost identical notification methods, or giving each PendingIntent its own request code. I am leaving both alone. Merging them changes which list and which activity each path uses, and it needs its own care. The request codes already work, because the broadcasts differ by action, as the existing comment says. A pure rename keeps this change easy to review.

Some things must not change. The extra key string "ServicePosition" stays exactly the same, because senders elsewhere probably put that key into the start intent. The action strings "actionPrevious", "actionNext" and "actionPlay" stay the same too, since the receiver matches on them. The visible labels "previous" and "Next" also stay, including their odd mix of upper and lower case. The order of `addAction` calls stays previous, play/pause, next. The parameter names change, but the positions and types do not, so callers of the notification methods should compile as before. I'll still search the project for anything that depends on the parameter names through reflection, though I don't expect any.

One edge case is the hidden field. I need to make sure that no line inside the two notification methods meant the boolean field while actually reading the string. In both methods the parameter is only used as the action label. So after the rename the field is no longer hidden, and behaviour does not change. The `-1` checks in `onStartCommand` and the range guards in both notification methods compare the same values as before.

This is a refactor, so tests should confirm that nothing changed. One test starts the service with the "ServicePosition" extra and checks that the requested index lands in `MSConstants.position`, for both values of the "From" flag. Another posts a notification and checks that there are three actions in the order previous, play/pause, next. It should also check that the middle action's title is the label passed in, and that each action fires a broadcast with the matching action string.